Several UI test classes each carry a near-identical block that signs up a new admin with a paid plan and walks through to the main menu. The copies have already drifted: some wait for the menu list and some do not. I want one shared way in the test utilities to get a fresh admin onto the main menu, so each test states only what it needs.

In this settings test, `openSettings` does the whole entry flow itself. It registers an admin via `TestApp.registerAdmin`, calls `TestApp.grantPremiumPlan`, clicks `btnAction` on the auth screen and takes the next activity as `MainMenuActivity`. It then waits for `btnAction` on the menu to be shown, and clicks it. The same sequence is pasted into the order, calendar, staff, clients and orders-list tests, with small differences. Some wait for `v2_main_menu_list_fragment_rv`, one calls `TestApp.idle()`, and one asserts the activity type. That drift is the real problem: a change to the onboarding screens would mean fixing every copy by hand.

I'll replace the block with a single call, `TestApp.adminOnMenu(email, password)`, and assign the result to the static `menu` field as before. The rest of `openSettings` stays as it is: it still waits for the Settings row and clicks its card. That makes the helper's own final wait harmless either way. The `AuthActivity` import then goes unused and should be removed. The other test classes need the same swap.

The helper itself should absorb the strictest version, including the wait for the menu list. No new test is needed. The existing suites passing unchanged is what confirms the helper behaves like the copies did.